The opponent history predicts the wrong motion in three cases. A tick after the last scan, heading and velocity are pushed too far along the recent trend. An opponent facing roughly south, seen on both sides of 180°, is averaged to face north. And a projected path of a robot turning across north curls the wrong way. Targeting relies on these predictions, so all three need to come out right.

In Opponent, getLastHeading and getLastVelocity handle a time between two scans and a time past the last scan differently. Between scans, the code normalises both headings to (-pi, pi] and takes their mean. That fixes 350° and 10°, but it breaks near 180°: pi-0.1 and pi+0.1 become pi-0.1 and -pi+0.1, which average to 0. The fix is to start from the first heading and add half of the short-way difference, normalised. That handles both wrap points. Past the last scan, both getters scale the last per-scan change by time-lastTime[lastSeen] instead of time-lastTime[last]. One tick after the last scan, they therefore add the whole previous gap's worth of change on top of the extrapolation. The reference point must be the last scan time, not the previous one. Separately, projectPosition computes dHeading as a raw difference of two headings. Just across north that gives nearly ±2pi, so the path turns the long way. It needs Utils.normalRelativeAngle.

The tests should pin down three things. First, one tick past the last scan, velocity and heading move by half the change over the two ticks before it, given that gap. Second, scans at pi-0.1 and pi+0.1, two ticks apart, give pi for the tick between them, not 0. Third, an opponent going from 2pi-0.04 to 0.04 projects to an x greater than its own, meaning it heads east. That last test needs assertTrue imported.